The generic view-tree helpers for the Robolectric tests live in FeedScreens, so every test of tags, sharing, scheduling or the post modal has to depend on a feed-specific helper class. The name `parent` also suggests only the direct parent. I want these general helpers in a shared place under clearer names, so the tests read correctly.

Today the tests import `parent` and `deliver` statically from FeedScreens. `parent(view, SomeView.class)` climbs from a matched text view up to an enclosing row of the given type, such as TagView, PostView, ScheduledPostView or ContentOptionView. The result often sits several levels up, so "parent" misdescribes it. `deliver` hands a picker activity's result back to the activity that launched it, and nothing about that is feed-specific. I am moving both into a general Screens helper class and renaming the climb to `ancestor`. `find`, `string`, `text`, `menu` and `type` stay where they are for now, which keeps this step small.

Every caller has to switch its imports and call sites together: TagsTest, ShareTest, ScheduleTest (including its shared `option` helper), PostModalTest, and probably other tests I still need to check. The behaviour must not change. The tests already exercise the helper through real clicks, so the existing suite passing unchanged is the check. No separate test is needed beyond confirming that every call site compiles against the new imports.